SliceTips stays visible once any call to setTips has supplied info, even when a later call passes empty info. Each setTips call should reflect only its own arguments, so that calling it again without info hides the tips view instead of showing stale visibility.

In setTips I already clear the text with setText(null) so each call replaces the previous tips. mInfoAvailable, though, is only ever set to true, inside the branch that appends the non-empty info. Nothing resets it. One call with info pins the flag to true for the life of the view, so later calls with empty info still count as having info and keep the view shown. The comment there even says so.

The fix is to reset mInfoAvailable to false at the top of setTips, next to the setText(null) that clears the text. The flag is then per-call state, like the text. I'd rather do this than add an else branch on the info check, because a reset at the start covers every path through the method. I also need to update the comment that says the flag is never cleared. Whatever reads mInfoAvailable to decide visibility probably needs a quick look to confirm it is evaluated after setTips. A test should call setTips with info, then again with a title and empty info, and check that the view is hidden. It should also check that a call with info still shows the view.